In the search result fragment, the reset button's handler calls a method named initErrorView, but that method actually clears the filter inputs. Several other fragments reuse the same misleading name for unrelated work. The name should say what the method does, so readers stop assuming it sets up an error view.

Today the tv_reset case in the click handler calls the public initErrorView. That method sets spLength, spVolume, spWidth and the other filter widgets back to their first selection. The existing comment already says reset only clears the inputs and does not rebuild the filter or reload, so the next search applies the cleared values. The method has nothing to do with an error view. I'm renaming it to resetFilterInputs and updating the tv_reset call site. The body and behaviour stay as they are. I'm choosing rename over inlining because the method may have other callers. It is public, so I still need to check for callers in other classes.

The same name is misused in sibling fragments. In TsDiscountFragment, SaleCollectionShopFragment and SaleCollectionStoneFragment it loads the next page, so it becomes loadNextPage. In TsInventoryManageFragment it sets up the list, so it becomes initList. In TsConFragment it checks whether the discount section should show, so it becomes updateDiscountVisibility. Each is renamed along with its call sites. This is a pure rename, so a test only needs to pin down that tapping reset still sets the spinners to index 0 and triggers no reload.